The app's local database has no place for games yet. The schema list has a placeholder for issue 9 (games), but nothing is there, so a game cannot be read on the device. That covers its items, its levels, each item's task on a level, and the ordered elements of those tasks. The database should hold all of this, so the app can list a game's items per level in the chosen language and start their tasks.

The handler keeps a list of CREATE TABLE statements grouped by issue, and the "issue 9: games" slot is empty. The new DAOs read from tables that do not exist yet: GameDAO queries Game by id and lang, GameItem by game_id and lang, and GameLevel by game_id and lang. GameItemDAO reads GameTask by game_item_id, and GameTaskDAO walks GameTaskItem and GameTaskItemElement ordered by item_order. I'm deriving the columns from what these queries select. Game and GameLevel are keyed on (id, lang) because the same id exists in each language. GameItem carries a plain lang column and its own integer key. GameTask holds game_type, score and time, with score and time defaulting to 0. GameType gets a small id/name/description table.

I'm adding the tables to the existing list with IF NOT EXISTS, matching the other entries rather than writing a separate migration path. Whether devices that already have the database actually run this list on upgrade still needs a look. Element text and textfix stay relative, because GameTaskDAO resolves them against the files directory for picture games. A test should create the schema and confirm that GameDAO.selectByIdAndLang returns a game's items, tasks and level names for one language. It should also confirm that the elements come back ordered by item_order.